Dialog fragments across the client activities are shown and dismissed by bare integer ids such as 133, 87, 102 and 4. Nothing at the call site says what each number means, and a mistyped id would fail quietly. The profile screen and the others should refer to each dialog by a readable, shared name. Each screen should still show and dismiss exactly the same dialogs as today.

In ProfileActivity, showLoaderDialog puts a "body" message id into a Bundle and calls showDialogFragment(133, b). Both onResultRetrieved and onSuccessfulResult close that loader with dismissDialogFragment(133). Other activities use the same 133 for their loader. PaymentsActivity, ContactUsActivity and SearchAddressActivity even carry comments to explain what "dialog 133" is. The id is the only link between the show call and the dismiss call, so the meaning lives in people's memory.

I am going to move these ids into the shared Constants class in com.bralero.client.data, with names like DIALOG_LOADING_WITH_MESSAGE. I prefer one shared class over a private constant in each activity, because the dismiss side has to match the show side, and some ids are probably also read by the code that builds the dialogs. Whatever maps ids to fragments still needs a look so that it uses the same constants. The numeric values must not change, because any id still hard-coded somewhere would stop matching. A test should check that the profile loader opens and then closes on both the success path and the result-retrieved path.